The navigation background task cannot name the type of the colour-picking job in TorriFenRootView. That job is an anonymous runnable, so the task's field and constructor point at a class name that Java source cannot refer to. The code should compile cleanly, and the colour extraction should still run at the same priority and then update the nav background on the UI thread.

Right now the background colour work in TorriFenRootView is an anonymous PriorityRunnable at priority 2. It reads the quick-blur bitmap, works out the main colour type, stores it through TorriFenDataManager, and posts a NavBackgroundTask built with `this`, which is the runnable and not the view. NavBackgroundTask declares its field and constructor against that anonymous type. That is the breakage: an anonymous class has no name usable from another source file. I'm turning the runnable into a named inner class, NavColorPickRunnable, with a public `owner` field that points back to TorriFenRootView. Then NavBackgroundTask can type against TorriFenRootView.NavColorPickRunnable and still reach the view.

I could instead change NavBackgroundTask to take the root view directly. But its field is named `rootView` and it is given the runnable today, so keeping the same argument is the smaller change. I also need to check how the task's run body uses that field before touching its contract. The run body stays as it is, so `this` still means the runnable.

The same anonymous-class problem needs fixing in QuickToolBoxView's two runnables and in TorriFenEditView's layout listener, and their task classes need the matching types. A test should check that `owner` is the view and that the colour type is stored before the task is posted.